In RegisterController, the verification-code countdown code is written in a clumsy, verbose style. It explicitly unboxes the stored send time and wraps the remaining seconds in an Object array for String.format. Clean this up so it reads like ordinary Java, and keep the countdown behaviour exactly the same.

The countdown reads the send time from the "key_regmesstime" preference, with 0 as the default. It casts the value to Integer and calls intValue() by hand. Later, when the countdown is still running, it builds the label by passing new Object[]{Long.valueOf(diffSeconds)} to String.format. Both forms are noise. Autounboxing and varargs do the same work. The plain cast to Integer still throws if the stored value is not an Integer, and still throws on null through unboxing, so those edge cases behave as before. Passing a long directly to "%d秒" formats it the same way as the boxed Long.

I am only tidying here, not changing logic. The 120-second window, the elapsed-time comparison and the button enable/disable states stay as they are. The same kind of readability cleanup is going into other classes alongside this one, such as renaming unclear parameters. A test should check that the text shown for a given elapsed time is unchanged, for example 75秒 at 45 seconds elapsed.